Several fields on the shared Animation base class have names that no longer match their use. startX holds an actor or skill id, spriteId picks the animation type, priority is a team, and defaultDelay is a movement step. Callers such as Creature read as if they mean positions or timing. Give these fields names that say what they hold, with no change in behaviour.

Creature takes its sprite from PetLoader.pets[startX], and the superclass constructor sets startX from its colorSwapID argument. So startX is an index into the pet table, not a coordinate. Creature also passes spriteId as the image selector when it builds the frame rect for facing. Elsewhere, startX is used as a skill id, priority as a side, defaultDelay as the step passed to advance, and queuedAnim as a transform form. I am renaming these fields in Animation to actorId, animType, team, moveStep and transformForm, along with the constructor parameters.

This is a rename only, so every reference has to move together. That covers Creature, BattleUnitController, GameWorld and probably other subclasses and readers; the compiler will catch any that are missed. I am keeping Creature's explanatory comment and only updating the name in it. No logic changes. A test should pin down that the pet skill lookup and the facing rect come out the same as before.